The shared folder model, the screen-sizing helper and several layout resources still carry the old "growup" prefix, while the rest of the utilities are moving to plain names. This leaves the audio selection screen, the image selection screen and the folder adapters using a mix of naming styles, which makes the code harder to search and keep consistent. The audio selection fragment should refer to the bucket model, the resizing helper and its layout by their unprefixed names. The fragment's behaviour should not change: the same folder grouping, sizes and margins, and click handling.

The audio selection fragment inflates `growup_fragment_audio_selection`. It sizes the folder recycler with `GROWUP_Helper.setSize(folderRecycler, 1080, 430, true)` and sets margins on the two labels and the folder recycler with `GROWUP_Helper.setMargin`. `GROWUP_Bucket` is its folder type in several places: the `onFolderClick` override, the `folderLoader` list, the `filesLoader` field and constructor, and the static `getAudioFolder`. That method builds one bucket per folder name from the first track it sees. Every one of these references uses the old prefixed names.

The need is consistency. The image selection fragment, the audio and video folder adapters, and probably other files are all moving from the prefixed bucket and helper classes to `Bucket` and `HelperResizer`. The audio adapter now inflates `audio_item` instead of `growup_audio_item`. Once those classes and resources are renamed, this fragment no longer compiles against the old names, so it has to move with them.

I am renaming the references directly. Keeping a thin prefixed subclass or a forwarding helper would let old call sites survive, but Java has no type alias. A subclass of the bucket would also break the listener contract. `GROWUP_AudioFolderAdapter.ImageFolderListener.onFolderClick` now takes a `Bucket`, and this fragment implements that interface. Its override must use exactly that parameter type, or it stops being an override and the class fails to implement the interface. A straight rename across all callers keeps one name per concept.

There are a few points to watch. The margin method on the new helper is `setMargins`, not `setMargin`. I am passing the same four values in the same order (50, 50, 0, 0 for the labels and 0, 30, 0, 0 for the recycler). Whether `HelperResizer.setMargins` reads its arguments in the same order as the old method still needs a look. If it does not, the margins shift quietly and nothing fails at compile time. The same goes for `setSize` and its boolean flag. The renamed layout must keep the ids `audioFileRecycler`, `audioFolderRecycler` and `audioFolderText` and the file label id, or `findViewById` returns null and `setSize` crashes. The bucket constructor should still take `(id, folderName, parentDir)` in that order, because `getAudioFolder` passes them positionally.

Some names stay as they are. `GROWUP_LinearListDecorator` and the `GROWUP_` adapter and fragment class names keep their prefix, so this is a partial cleanup and not a full sweep. The loaders' logic stays the same. So does the comment noting that `execute()` runs on AsyncTask's serial executor, so the last click wins. Any other code that references `GROWUP_Bucket`, `GROWUP_Helper` or the old layout names will need the same treatment. A project-wide search for those identifiers and for `R.layout.growup_` should be clean before this is finished.

A build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down that `getAudioFolder` still produces one bucket per folder name. Tracks in two different directories that share a name should collapse into a single bucket carrying the first row's path and id. Tapping a folder should still load that folder's files. A layout check on a reference screen width should confirm the folder recycler and label margins come out the same as before.